The quick-property and operations lists under a child collection (for example `/uom/LogicalPartition/{uuid}/LogicalPartitionProfile/quick` and `.../operations`) answer once. After that, a plain GET on the same child feed no longer gets a response. The parent partition stays held after the list request. Listing metadata must not block ordinary reads of the same object.

The started service also has no end-to-end coverage for these endpoints:
- quick properties
- search, simple and compound
- operations
- schema version
- the empty Perf answer

Each of these needs its documented status codes and error IDs checked, so regressions like this one show up.

ChildAnchorQuickUri and ChildAnchorOperationsUri both look up the parent element through `knownElementsCache.getHandleIfPresent(parentKey)`. They then either return 404 for an unknown parent or build the list from the parent's handle. Nothing afterwards releases `parentKey`. The symptom suggests that `getHandleIfPresent` leaves the key locked, though that cache method still needs a look to be sure. If so, the next request that wants the same parent waits on a lock no one will give back. That request is the child feed GET. The ordinary child feed path probably pairs its lookup with an unlock, which would explain why only these two URIs misbehave.

The fix is to call `knownElementsCache.unlock(parentKey)` immediately after the lookup in both classes. The call goes before the null check that produces the 404. Placing it there means both paths release the key, the unknown-parent one and the normal one, without duplicating the call.

I considered wrapping the whole method body in try/finally and unlocking at the end. That would hold the parent for the duration of building the list, which these read-only lists do not need. It also adds nesting to code that otherwise reads straight through.

There is one consequence of unlocking early. The handle is used after the key is released, so the parent could in principle be removed between the lookup and the use. For a metadata listing that only reads the type's quick properties or operations, that window seems acceptable. Any concurrent-deletion behaviour would be unchanged from what the 404 path already tolerates.

In UomServiceStartTest I want three tests against the running service. The quick-properties test covers:
- the type-level quick list containing a `PartitionName` nickname;
- an entry's quick values as JSON;
- a single value returned as a bare quoted string that matches the map;
- an unknown property giving 404 with REST0003.

The same test then pins the regression itself. It calls the child quick list and the child operations list under a real partition, and then requires the child feed GET to return 200. Without the unlock, that last call is the one that would stall.

The search test checks four things:
- the searchable-parameters list names `PartitionName`;
- a single-term search returns lpar1 and not lpar2;
- an OR search returns both;
- a search without outer parentheses is rejected with 400 and REST0028.

The `||` has to be percent-encoded as `%7C%7C` in the path. The third test covers the remaining endpoints:
- the operations list names `ApplyProfile`;
- `Version/RESTSchemaVersion` reports V1_1_0;
- `AllSupportedRESTSchemaVersions` lists `[V1_0, V1_1_0]`;
- an unknown Version view is 405;
- `Perf/Empty` answers 204.

These assertions lean on fixture data, such as partitions named lpar1 and lpar2. They also lean on the exact `kb="ROR" kxe="false"` attribute layout, so they are deliberately specific. The assertTrue failure messages carry the response body, which makes a mismatch readable.